The Robolectric tests for the dashboard miss some everyday actions on the home screen and in the feed. Nothing checks that the shoot-video button opens the capture screen in video mode. Nothing checks that tapping a clip's inline play button opens the post detail and counts a view; only full-screen playback is covered. The notifications and profile tabs also have no tests, and those tests need a way to switch dashboard tabs. These paths are what users touch most, so a regression in view counting or navigation would go unnoticed.

Right now the feed tests build the DashBoardActivity through the dashboard() helper and then work only on the home list. The first feed test checks the caption of the first row and never touches the action buttons above the list. The view-count test, playingAPostFullScreenCountsAView, clicks only fullScreenPlayBack. It waits for the server's view count on the clip to reach 1 and for txtNumberOfViews to show "1", then checks that FullScreenVideoPlayActivity started. The inline play button on a row, R.id.play, is never exercised. That button seems to open the post detail rather than play in place, and probably also logs a view.

I'll extend the existing tests rather than write new ones, because the setup (signing in, posting, following, waiting for the list) is already there. In the first feed test I click actionShootVideo right after the dashboard comes up. The next started activity should be CaptureMediaActivity, and its "MediaType" extra should be MediaType.VIDEO. I do this before waiting on the feed list, so the captured intent is the capture screen's and not one fired by some later feed interaction.

For view counting I rename the test to playingAPostInlineOrFullScreenCountsAView and make both paths add up. Clicking play should raise the server count to 1 and start ZapDetailActivity. Then clicking fullScreenPlayBack should raise it to 2, and the row should show "2". Ordering matters here. getNextStartedActivity drains a queue, so I must read the ZapDetailActivity intent before the full-screen click. After that, the next intent is the FullScreenVideoPlayActivity one the test already checks. I drop the old "view shown" wait for "1". The row may never visibly settle on "1" before the second click, and asserting "2" at the end covers both counts showing. This test should pin down that each entry point counts exactly one view and that each navigates where expected.

The new NotificationTest and ProfileTest need a shared way to switch dashboard tabs, and they already import static helpers from FeedTest. So I add a static openTab(dashboard, index) beside dashboard() and list(). The tab strip under R.id.indicator wraps its tabs in an inner ViewGroup, so openTab takes the first child of indicator, then the child at the given index, and calls performClick. It then idles the main looper so the fragment transaction finishes before the caller looks for that tab's list. This needs ViewGroup, CaptureMediaActivity and ZapDetailActivity imports. I go through the real tab views rather than setting the ViewPager item directly, because that also covers the click wiring.

One edge case is the reliance on indicator's first child being the tab container. If the indicator library changes its layout, openTab will fail loudly, which is acceptable in a test. The notification test opens tab 2, so the tab order has to match that index in the dashboard layout.